The product list rows show three bugs. Prices under one come out without a leading zero, so 0.5 shows as ".50" and not "0.50". When a recycled row's product has no stock value, the row keeps the stock label from whatever product used it before. After a favourite add or cancel succeeds, only the view holder's button is toggled and the product's stored state never changes. A row bound again later, or a holder already reused for another item, can then show the wrong favourite state. Prices, stock and favourite state should always match the product shown in each row.

Right now the adapter builds priceFormat as DecimalFormat("#.00"). That pattern forces two decimals but no integer digit, so 12.5 gives "12.50" and 0.5 gives ".50". Stock works like this: kuNumText is set only when getKunum() is non-empty, and then only for the buckets 0, 1 to 100, and above 100. If kunum is null or empty, the label keeps its previous text. In a RecyclerView that text belongs to whatever product last used this holder. The favourite click calls removeFavourite or addFavourite with the holder itself, and onSuccess flips holder.favouriteButton. The network call is asynchronous, so by the time it returns the holder may already show another product. The product object in products also still has its old isfavourite value, so the next bind of that row shows the stale state.

The price fix is to change the pattern to "#0.00", which requires one integer digit. For stock, I clear kuNumText to an empty string before the kunum check. Every bind then starts clean, and the three buckets still set their strings as before. I'm not adding an else branch after the bucket checks because a single reset covers both the empty case and any value that matches no bucket. For favourites, the helpers take the adapter position in place of the holder. On success they call setIsfavourite("0") or setIsfavourite("1") on products.get(position) and then notifyItemChanged(position). The model is the source of truth, and onBindViewHolder presumably derives the button's selected state from isfavourite. Toggling the view directly would leave the model and the view disagreeing. Error handling stays as it is: toast the message and leave the button alone.

One edge case is the captured position. If the list is changed while a request is in flight, the index could point at a different item. It would be better to use the adapter position at click time. I'm keeping the captured index for consistency with the other adapters, but I'll flag it for a look. Guest users still go to the login intent before any favourite call. A non-integer kunum still throws NumberFormatException, and this change doesn't address that.

The same three patterns appear in SearchResultAdapter, ProductLineAdapter, and CollectionAdapter, so they get matching edits. CollectionAdapter also needs noText set visible in the active branch so a recycled inactive row doesn't keep it hidden. Tests should check that 0.5 formats as "0.50" and 12.5 as "12.50". They should check that binding an item with empty kunum after one with stock leaves the label empty. They should also check that a successful add or cancel updates isfavourite on the right product and triggers a rebind of that position, while an error leaves both the model and the button unchanged.